The common module's fragments look up layouts, view IDs and strings through a hand-written indirection class, AppResources, rather than the module's generated R class. This duplicates what Android already provides, can drift out of sync with the real resources, and makes the code harder to read. Fragments like MyAccountFragment should reference their resources directly through the module's own R class.

Today MyAccountFragment inflates its layout via AppResources.LayoutRes.fragment_my_account. It binds tvEmail, btnLogout and btnToMyIssues through AppResources.IdRes. The same pattern runs through SettingsFragment, EmailFragment, CodeSignInFragment and PasswordSignInFragment, which also read strings through AppResources.StringRes. The wrapper adds a layer with no behaviour: each entry is presumably just a forwarded resource ID. It would have to be kept in step by hand whenever a layout or ID changes.

Since the fragments live in the common package, I can import de.fentaro.unitedkiosk.common.R and use R.layout, R.id and R.string directly. The resource names stay the same, so runtime behaviour should be identical. I am swapping the import and the prefixes consistently across every fragment, not leaving a mix of both styles. Once nothing references AppResources any more, it can probably be deleted; I still need to check the remaining callers across the project first. A build is the main check, because any missing resource name fails to compile. A quick smoke test that each fragment inflates and shows the email text would confirm the IDs resolve.